The control guide's finish route, "/ui/control_guide/finish", has nothing behind it. The route table lists it among routes with no page in this app. A user who completes the control guide for a new earphone therefore reaches no finish page. The wanted finish page opens for the earphone's address, name, product id and colour. It shows a "Done" text and a "Go through the guide again" action. That action starts the guide over from the ear detection step for the same earphone and closes the finish page.

Today the route table test keeps "/ui/control_guide/finish" in EMPTY_HERE alongside "/ui/control_guide/pair_device". So navigating to the finish route has no page to land on in this app. The pairing page already renders the control resource's pairing card. The finish step is the remaining gap in the guide flow that the ear detection step opens.

I am giving the finish route a real page. It takes the same extras the other guide pages get: "device_mac_info", "device_name", "product_id" and "product_color". It shows a "Done" text and a "Go through the guide again" tap target. The target starts GuideEarDetectActivity with the same "device_mac_info" and finishes itself. Restarting at ear detection, rather than jumping straight back into the control pages, keeps the repeat run on the same entry point as the first run. I pass the earphone address along so the guide reopens for the same device. Finishing the page keeps the back stack from piling up finish pages.

Beyond the page itself, the route table test has to drop "/ui/control_guide/finish" from EMPTY_HERE, since the route now resolves. The class comment on ControlGuideTest gains a clause about the finish page. The new test navigates through RouteBuilder and builds whatever activity the route starts, then idles the main looper. It asserts that "Done" appears among the page texts and clicks the retry target through StartProgram.tapTarget. It checks that the next started activity is GuideEarDetectActivity with the earphone address extra. It also checks that the finish page is finishing.